When the app's process is restored without the saved user profile, the old home screen fetches it on opening. If the screen is rotated once or more before the fetch answers, the answer can reach an already destroyed screen and try to set it up. Only the screen currently on display should be set up, with its title correct.

In HomeActivity, the callbacks passed to UserProfileManager.fetchUserProfile return early only when isFinishing() is true. A screen torn down by recreate() is destroyed but probably not counted as finishing, so when the fetch answers, a stale instance can still run openNavBarHome() or the other branch, or in the failure case show an error and call finish(). I am adding isDestroyed() to that guard in both onProfileUpdated and onProfileUpdateFailed. That is simpler than unregistering the callback on destroy, which would need a remove call on the manager that I would have to check exists. It relies on each new instance starting its own fetch when the profile is missing, which I should confirm.

The test clears the profile with setUserDetailVo(null), then recreates the screen twice: once with screen.recreate() and once through AppHost.recreate. It asserts that the final instance has isHomeSetUp set and that its title reads LEFTNAV_NONFOLLOWERS.